My Account's membership cards are built from the account server's subscription list, but the membership-info construction no longer fits how the subscription response model exposes its data. The mapping needs to work again, with unchanged behaviour: trials, cancelled memberships, absent levels and epoch cancellation dates should still come out as before. It should be covered by tests that parse real server JSON.

`MembershipInfo.fromApiResponse` reads `verticalName`, `productCode`, `originalProductCode`, `type`, `expiresAt`, `canceledAt`, both levels and both terms as Kotlin properties of `SubscriptionItemApiResponseModel`. The model now probably offers these only through getter methods, so I will call `getVerticalName()`, `getType()`, `getMembershipLevel()` and the rest directly. I could instead add property-style wrappers to the model to keep the old call sites compiling. I'd rather not hide the model's real shape behind a second layer, and there are only a handful of reads. The parsing itself stays as it is. Membership levels go through `Subscription.Level.fromResponse` and trial levels through `fromTrialResponse`. Absent levels and terms stay null via the safe calls rather than defaulting. The issuer still comes from `SubscriptionIssuer.fromType`.

`isCancelled` on `MembershipInfo` becomes a function, so `MembershipCardState.from` has to call `isCancelled()` in all three places. Other callers probably need a look too. Tests should deserialize snake_case JSON with Gson and pin down three cases. A trial must read as a trial with no button. A cancelled Stripe premium membership must show "access ends" with the learn-more button. A Google subscription with a `canceled_at` equal to the epoch must count as not cancelled and show "renews", and with no level it must be basic.